The rank filter's time tab, the popular-page guide and the filter panels each use their own show/hide animation helper, and it is unclear what state a view ends in after being hidden. Callers check visibility afterwards, so a hidden view should reliably end GONE with its alpha and scale restored, unless it is shown again before the fade finishes.

RankFilterView shows or hides timeCheck depending on whether adcode is 0, and checks its visibility first so the animation does not replay when nothing has changed. Hiding goes through AnimUtils.hideTab. Showing sets the tab VISIBLE and then calls AnimUtils.showTab. FraPopular does the same with its guide, using showAnimated and hideAnimated. Because each place has its own pair of helpers, there is probably no shared rule for how a hidden view is left. That matters here because the visibility check depends on the tab really becoming GONE.

I'm putting all of this in one AnimUtils with a single fadeIn/fadeOut pair. The hide becomes GONE only when its animation ends, resets alpha and scale, and does nothing if it was cancelled by a later show. RankFilterView then needs to switch to fadeOut and fadeIn, and update the comment about setting the tab visible before the animation. The click guard also moves to AppUtils.isThrottled, still with a 256 ms window. A Robolectric test should check that a view is still VISIBLE partway through its fade-out and GONE with alpha 1 at the end. It should also check that a fadeIn issued during a fadeOut leaves the view VISIBLE.